The Size column in the bundle tree shows wrong totals on parent rows when items are checked. A parent row can show just the size of the child that was checked rather than its running total. Checking a directory whose children were already partly selected inflates the sums of the rows above it. Parent rows should always show the true combined size of their selected contents, so users can trust the install size.

In the upward walk that adds a checked target's size to its ancestors, each parent's stored SIZE is updated to the old value plus byteValue. The label, though, is formatted from byteValue itself, so the parent shows the child's size instead of its new sum. I will compute the sum once into a local, then store it and display it, so the stored data and the label always match.

The second problem is in the branch that handles a checked directory. That branch sets the item's SIZE to its TOTAL and returns the whole TOTAL as byteValue for the parents to add. If some children were already checked, their sizes already sit in this item's SIZE and have already been passed up to the ancestors, so those amounts get counted twice. I will return only the difference, TOTAL minus the current SIZE, while still setting SIZE and the label to TOTAL. I assume SIZE always holds a ByteValue here, probably zero for an item with nothing selected. I still need to confirm that, because a null would break the subtraction. Tests should cover two cases. First, check one child and verify the parent's text equals the sum. Second, check a child, then its directory, and verify the grandparent's total counts that child only once.